The checkout form controller has been rewritten, and the iDEAL payment method still calls controller helpers that it no longer provides: the name-field lookup and the address readiness check. iDEAL should build again and behave as before, taking the owner name from the prefilled billing address and reporting whether the address is usable.

Right now `IdealMethod` resolves the format's name key through `CheckoutFormController.findFieldKey`, then reads `billingName` from the prefilled billing map under that key; `startPayment` uses it as the source owner name. In the address-check callback it copies `response.body().fields` into `addressFormat.fields` when they are present, then calls `listener.onAddressChecked` with `CheckoutFormController.isAddressReady`. The reworked controller is an instance-based form with static flow helpers, and these calls no longer match it. Other callers have already moved: `WineClubOrderSummaryActivity` looks up keys through `checkout.GooglePayHelper.findGooglePayFieldKey`, and `PayPalMethod` reports with `isAddressValid`.

I'll follow the same pattern rather than add aliases back to the controller, so each concern lives in one place. I still need to confirm two things: that `isAddressValid` judges the returned field errors the way `isAddressReady` did, and that a format with no NAME field yields a null key that `startPayment` can handle. A test should check that the owner name comes from the format's name key, and that `onAddressChecked` reports validity after the fields from the response are in place.